The item model classes, such as the kitchen knife, machete, felling axe, combat knife, chainsaw and yawn models, use meaningless parameter names like f, f1…f5, par2…par7 and par1 in their render, rotation-angle and scale-only render methods. Nobody reading them can tell which float is the scale and which are the limb, age and head values. That makes the models hard to maintain and easy to get wrong when parts are added. The same parameters should carry the same descriptive names in every model, and rendering behaviour must not change.

In ModelKitchenKnife, func_78088_a takes an Entity and six floats named par2 through par7. It passes them to the superclass and to the local setRotationAngles, then draws handle, blade, bladeend and blade2 with par7, which is the scale. setRotationAngles takes f through f5 and does nothing, so each part keeps the angle it gets in the constructor, including the turned bladeend. The entity-free render(float) uses f5 as the scale. The other models have the same shape but use different names (f…f5, par1). Nothing tells a reader that the last float is the scale or what the others mean.

I'll give all these positions the same names: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The scale-only render takes scale too. This is purely a rename. Argument order, the calls to super, the call to setRotationAngles here (or func_78087_a in the other models), and the order in which parts are drawn all stay as they are. I'll keep the existing comments, because they still hold: the empty setRotationAngles means the constructor angles survive. I'm not changing the method names themselves. func_78088_a and func_78087_a are what the base class dispatches to. Renaming them would break overriding, and the @Override annotations on several models would flag that anyway.

Every model class with these signatures needs the same treatment so the naming stays consistent. That includes the ones past the chainsaw that I still have to go through. No callers change, because Java parameter names are not part of the call site. A test should check that each model still compiles against ModelBase and renders the same parts with the same scale and pose as before.